The followed-news list fragment no longer matches the tag news adapter's API. It still collects search results as strings and calls filter-tag and news-list methods the adapter does not provide under those names. The fragment should compile again and keep its behaviour: a reset result replaces the list, a later page is appended, and the tag is passed through.

When a search-news event succeeds, the fragment turns load-more on or off from hasNext. It builds a list of type ArrayList<String>, hands selectedTag to the adapter as a filter tag and adds the event's news to the list. If the event is a reset, it clears the adapter, and when no tag is selected it also cancels the in-web notification. Then it appends the list. The adapter now probably takes generic items (Any) and names these operations setKeyword, clearItems and appendItems. The string-typed list and the old method names therefore no longer fit.

I keep the flow the same and change only the element type and the three calls. I don't convert the news into strings, because the adapter probably holds mixed item types. The reset and notification logic stays as it is. A test should check three things: a reset event replaces the items, a non-reset event appends them, and the keyword passed to the adapter matches selectedTag, including when it is null.